The Region class exposes typed getters and setters for its existing fields, such as the description, but it has nothing for the ten level references (level1 through level10) that the region definition is expected to carry. Code that wants the ancestor Region at a given depth has to call the generic getValue/setValue with attribute names and cast the result by hand. Region should offer typed accessors for each of the ten levels, in the same style as its other properties, so callers can read and assign a region's level ancestors directly and with compile-time types.

Region extends Hierarchy and follows a fixed pattern for its properties. Each property has a getter that calls getValue with DEFINITION.getAttribute("name") and false, and a setter that calls setValue with the attribute, the value and false. The description accessors near the end of the class are an example. The ten level attributes have no accessors yet. My guess is that they are denormalised pointers to the region's ancestor at each depth, so a region can be grouped by any level without walking parents. Right now callers have to know the attribute strings and cast to Region themselves.

I'll add a getLevelN and setLevelN pair for N from 1 to 10, each casting the result of getValue to Region and passing false like the neighbouring accessors. An indexed getLevel(int) would be more compact, but it would break the one-accessor-per-attribute convention the class uses. Generated or reflective binding code probably expects JavaBean-style names, so explicit methods fit better. I won't change how the values are resolved, and I won't add validation. A level that isn't set simply comes back as whatever getValue returns, presumably null, and callers need to handle that. I also won't enforce that levelN is consistent with the actual parent chain, because that belongs to whatever populates these fields.

The main assumption is that DEFINITION actually declares attributes named exactly "level1" through "level10" with a Region reference type. If a name is missing, getAttribute will probably fail or return null at call time, and a different type would make the cast throw. I still need to check the definition. A test should set each level to a distinct Region, then check that the matching getter returns that same instance and that the other levels stay untouched. It should also check that an unset level doesn't throw on read.